Null-argument failures across the code base go through a helper whose naming is inconsistent. Some call sites use one spelling of the null-pointer helper on ThrowHelpers, others use a different one, and the "no branch matched" case has an unclear name. I want every one of these call sites, including the JSON reading code in MultiTypeAdapter, to go through one clearly named failure helper. The messages and behaviour must stay exactly as they are, so call sites are easy to read and search.

MultiTypeAdapter reads JSON field by field. When a value comes back null, it calls ThrowHelpers.throwNullPointer with a message such as "Null contents", "Null filename", "Null parameterKey", "Null rolloutId", "Null variantId" or "Null parameterValue". Elsewhere the same job is done by ThrowHelpers.nullPointer, so two spellings of the same operation coexist. I'm moving all of them onto a single Failures.nullPointer. The throwSpecialError case becomes Failures.noWhenBranchMatched, which says what it means. I could keep ThrowHelpers as a thin alias that delegates to the new helper, but that would leave both names in use and the inconsistency would just move. Renaming every call site is the cleaner fix.

The message strings stay exactly as they are. I also keep the return null and break statements that follow each call. The compiler can't tell that the helper never returns, so those statements are still needed to keep control from running on past each failed check. I still need to confirm that Failures.nullPointer throws a NullPointerException just as the old helper did; otherwise these readers would change behaviour. Any file that imports ThrowHelpers needs that import switched. For example, ChromecastOptionsProvider imports it, and I still need to check whether this file does too. A test should feed JSON with a null filename or rolloutId and assert that reading fails with a NullPointerException carrying the same "Null …" message as before.